On the course screen, the Unenroll option appears for every course, including courses the user has never enrolled in. Tapping it there makes no sense and confuses people. Unenroll should appear only when the course is one of the user's enrolled courses, and that check should use an up-to-date list from the server. The chapter list on the same screen also has a problem: its last entry stands for the whole course, so tapping it sends the user to the page they are already on. That entry should not appear in the list.

Right now CourseSubFragment attaches the unenroll click listener, which opens a CommonDialog2 confirmation, but it never decides whether the view should be visible. Whatever the layout sets is what the user gets, on every course. The chapter loop in the content-loading path inflates an item_view_simple_row for every ChapterItem and wires it to SubCourseActivity. That includes the final entry, and its id is the course's own id, so tapping it reopens the course page.

For visibility I'll reuse what the app already has instead of adding a new lookup. DiscussTabViewModel exposes a courses LiveData and a fetchCourses method that takes a cache key. ContentPages.cacheEnrolledCourses probably refreshes the enrolled list and then runs a callback. I'll get the view model scoped to this fragment and observe it with getViewLifecycleOwner, so rotation or a back-stack return doesn't leak observers. Visibility becomes VISIBLE only when the list is non-null and some course's id matches courseId. I'll compare with Objects.equals because the ids may be null. The view starts GONE, so the option doesn't flash before the data arrives. The refresh callback can fire after the fragment is detached, so I'll guard it with isAdded() before fetching "enrolled_courses". I still need to check what cacheEnrolledCourses does on failure. If it never calls back, the option stays hidden, and that is the safer default.

For the chapters, I'll skip any entry whose id equals courseId rather than dropping the last index. Matching on the id still works if the server reorders the list or leaves that entry out.

Tests should cover these cases: the option is hidden for a course that isn't enrolled, shown for one that is, and hidden while the data is null or loading. The chapter list should leave out the self-referencing row and keep every other row.